The permission request code in MainActivity is named PERMISSIONS_REQUEST_READ_CONTACTS, yet it covers every permission asked for through checkForPermission. A comment has to warn readers that it is not only about contacts, and SplashActivity has the same misleading name. The name should describe what the code is really for, so the permission flow reads correctly without that caveat.

In MainActivity, checkForPermission calls ActivityCompat.requestPermissions with the whole PERMISSIONS array and the code 2234. onRequestPermissionsResult matches that same code in its when branch. When PermissionUtil.verifyPermissions says every result is granted, it runs the stored callback; otherwise it shows a toast. Nothing about the code is tied to contacts, so the name misleads, and the doc comment exists only to correct it. I'll rename it to a generic PERMISSIONS_REQUEST and cut the comment down to saying that this one code covers every request made through checkForPermission.

This is a rename only, so both values stay as they are: 2234 here and 1234 in SplashActivity. SplashActivity's constant, its requestPermissions call and its onRequestPermissionsResult check need the same rename so the two activities match. The constants are private, so each stays in its own class. I should still search the project for any other reference to the old name. No new test is needed. At most I should confirm that the grant and deny paths behave the same after the rename.